The parameter of `TroveData.fromJSONArray` is misspelled as "jsonArrray", with three r's. The typo shows up in IDE hints and generated docs and makes the code look careless. The parameter should be spelled correctly, and parsing behaviour must not change.

`fromJSONArray` takes a `JSONArray` named `jsonArrray`. It loops from 0 to `length()`, calls `getJSONObject(i)` on each element and passes each result to `TroveData.fromJSON`. The misspelled name is used in the loop bound and in the element lookup, so both uses must be renamed together with the parameter. I rename it to `jsonArray` and leave the loop, the exception behaviour and the return type as they are. The Javadoc describes throwing on non-object or bad entries and returning an empty list for an empty array, and that stays true.

In Java a parameter name is not part of the method signature, so callers need no changes and this is purely cosmetic. Other files may still carry the same misspelling, and a project-wide search for "jsonArrray" is probably worth doing. No new test is needed. Existing tests for empty arrays, valid arrays and arrays with a bad element should keep passing unchanged.